Notes fetched from the server come back with the quoted book passage and the user's own comment swapped. The highlighted text should appear as the quote and the user's remark as the note, so synced notes read and display correctly.

The conversion from a server note to a BookDigests fills content from getNoteSource and message from getNoteContent. On the server, noteContent holds the quoted passage and noteSource holds the reader's remark, so every synced note arrives inverted. I will fix this at the conversion point by mapping noteContent to content and noteSource to message. Swapping the values wherever they are displayed would leave BookDigests holding the wrong data for any other code that reads it. The update path sends getContent and getMessage back to the server in that order, so correcting the mapping probably also stops the swapped values from being written back. I still need to confirm that against the API's parameter order. The other fields are left as they are: chapter id, dates, fromType, and the JSON parsed from value.

Some nearby comments are stale and I will reword them in the same pass. The toBookBean doc mentions getBookId, and the local-download merge comment says the lookup key is bookInfoBean.id. Both should simply say the book's id, since the download lookup uses getBookId. A test should insert a server note whose noteContent and noteSource differ. It should then load it through BookDigestsAndNoteManager.getDigestsObservable and assert that getContent returns the quoted text and getMessage returns the user's remark.